Some callbacks and helpers in the trade screens use single-letter parameter names. The left category click listener in the earn-money fragment names its index `i`, and the product list refresh takes `f`. These names make the code harder to read. Rename them to descriptive names and leave behaviour unchanged.

In `initLeftCategoryRecyclerView`, the `OnItemClickListener` lambda takes an index `i`. That index sets `categoryTabPosition`, looks up the entry in `leftCategoryRvAdapter?.allList` whose data goes to `performClickSelectTab`, and is passed to `left_recycler_view?.smoothScrollToPosition`. The pager then switches via `right_view_pager?.setCurrentItem(categoryTabPosition, false)`. Calling it `position` says what it is, so I rename it everywhere inside the lambda and change nothing else. The order of calls and the no-animation page switch stay as they are.

The same cleanup applies to `refreshProductList` in `BaseProductListFragment`, where `f` becomes `state`. It needs care because the `when` and the `DoneState` branch use smart casts and `.data` access on that parameter, so every use has to be renamed together. Both are local, positional names, so no callers need updating. There is nothing new to test. Existing click and refresh behaviour just has to keep working, and a successful compile confirms no reference was missed.